The initializer blocks in TraceProbeSeven hold local variables with meaningless names such as ryt, dqwiq, asd and weakxx. This makes the small arithmetic probes harder to read and to check against their explanatory comments. The locals should carry names that say what each expression computes, such as a remainder or a masked value. Computed values and printed output must stay exactly the same.

Each instance initializer block in TraceProbeSeven has an inner scope that computes one int and then drops it, before a println prints a fixed string. The comments explain the arithmetic. For example, 0xfffffff8 | 0xfffffff8 is -8, so -5 % -8 is -5. Likewise (0xfffffffa | 0xfffffffc) & ~5 gives -6. The local names ryt, dqwiq, asd and weakxx carry no meaning, so a reader has to work out from the expression what kind of value it is. I'll rename by the operation involved: the two % expressions become remainder and the two & ~ expressions become masked.

Reusing the same name across blocks is legal because each declaration lives in its own nested braces. The expressions and the comments stay untouched, so the values and the printed strings are unchanged. The odd spacing around = stays as it is, since this is only a naming pass. Other blocks in the file probably use similarly opaque names and need the same look. A test should pin down that the printed lines and their order are identical before and after the renaming.